Looking up a device by class still forces every caller to cast the result to the class it just asked for, as in `(Autopilot) vehicle.getDeviceByClass(Autopilot.class)`. Task field definitions need a cast too. The casts clutter the Plazlink bindings and jobs and hide type mistakes from the compiler. Lookups should hand back the requested type directly, with no change in behaviour.

Right now the constructor reads the vehicle from the parent and gets the autopilot through `getDeviceByClass(Autopilot.class)`, then casts the result to `Autopilot`. `getSCFCommand` casts the entry from `TASK_MODULE.getFields().get(fieldId)` to `FieldInfo`. Both casts only repeat what the class argument or the collection's element type already says. The lookup probably returns a general device type, and that is the only reason the casts are there. I plan to make the lookup typed, so it returns the type of the class passed in. The field list should also give back `FieldInfo`, though that still needs checking. With that in place I can delete the casts here and at every other call site: the telemetry, photo, sensor, receiver, battery, environment status and autopilot bindings, the upload and download jobs, the mission-size lookup, and `ComponentUtils.findComponent`. Callers that copy with `EcoreUtil.copy` lose their casts too, because that method already returns the type of its argument.

Behaviour must stay exactly the same. A missing device still comes back as null, and the existing null checks stay where they are. The compiler is the main check here, though any call site I miss still builds, its cast only redundant, once the types line up. A small test that looks up a present device and an absent one pins the typed result and the null case.